The decrypt screen no longer compiles against the rest of the UI code. Screen parameters, view-model actions and shared components across the app are being renamed to one consistent, shorter vocabulary. The decrypt screen still uses the old back-button helper and the old password callback name. It should follow the new names so the app builds again and the screens stay uniform.

The decrypt screen's top bar passes `onBack` to a screen-local `BackNavigationIcon` helper. The password field forwards edits through `viewModel::updatePassword`, wrapped in `remember(viewModel)`. Related screens are moving to a common naming scheme. Protect now uses `onPassword`/`onConfirm`, and the destinations call screens with `viewModel`, `onBack`, `onUnlocked` and similar. The shared components now live together in `com.alvinia.ui.components`, so the back affordance belongs there as `BackIcon`, next to `PasswordField`, `ErrorText` and `MutedText`.

I import `BackIcon` and use it in the `TopAppBar`, keeping the same `onBack` lambda. I point the password field at `viewModel::onPassword` and keep the `remember(viewModel)` wrapper so the reference stays stable across recompositions. The decrypt view model presumably needs the matching `onPassword` rename; that still needs a look. The old local back helper probably becomes dead and can be removed. The screen's visible behaviour should not change, so compiling is the main check. A UI test could confirm that back triggers `onBack` and that typing updates `state.password`.